When the message list first opens and loads its page, it must be handled as a refresh, not as a load-more. If the list's view model reports the wrong kind of load, the pull-to-refresh layout closes the wrong action and the list's paging state goes wrong. The message screen's test should guarantee this, as the other paged pickers' tests do.

The message test already opens the screen, waits until the refused applicant's row appears, lets time pass, and then checks the agreed row's texts. It never checks what kind of load the view model reported. The refresh layout's settled state cannot tell a finished refresh from a finished load-more. So the observable worth checking is probably the view model's `finishLoadData` flag, which the screen likely reads to decide whether to end the refresh or the load-more.

I fetch `MessageViewModel` through `new ViewModelProvider(messages)`, which returns the instance the activity already holds rather than a fresh one. I read the flag after the rows are shown and time has advanced, so the value is settled. `getValue()` is a boxed Boolean. If it is null, `assertTrue` fails with an exception, and false fails the assertion, so both wrong states are caught. The same check goes into the energy-name and VCT picker tests. Those need the matching imports: `ViewModelProvider` and each screen's view model class, and the energy-name test also needs `assertTrue`.